The empty-state view in BossFragment is built by calling p0_2.a on a layout resource ID. That name says nothing about what the call does. It should go through the clearly named view-inflation helper in the utilcode library, so that the setup code reads plainly and the empty view behaves as it does now.

Right now BossFragment imports com.blankj.utilcode.util.p0_2 and sets emptyView with p0_2.a(2131558553). I can't tell from the name why p0_2 is called that. From how the result is used, the call probably turns a layout resource ID into a View. The library has a clearly named utility for that, ViewUtils.layoutId2View, which takes a layout ID and returns the inflated View. I'll switch the import and the call to it and keep the same layout ID, so the empty view should come out the same. I'm not wrapping it in a local inflate with LayoutInflater, because the library helper already exists and keeps this line as short as it is now.

Other files also reference p0_2. Those need a look and the same switch, or the old class can't be dropped. I'll also check that layoutId2View returns a root View that works as the adapter's empty view without a parent. For a test, I'll confirm that the empty state still shows when the list is empty.